The Robolectric app tests carry job-number labels. Test methods in the home dashboard suite have names like j14_dashboardShowsTheHotelAndItsRealTimeData and j31_orderPreRevenueFromTheFinanceShortcut. The class doc comment lists "jobs J14–J19, J31", and one comment says "(J42)". The member suite does the same with names like j64MembersListRemarkDetailAndOrders. Someone reading a test or a failure report can't tell what these numbers refer to, and the names only work while the numbering stays stable. Each test name and comment should describe the behaviour it checks and nothing else, with the suites working exactly as they do now.

The home dashboard suite is a Robolectric test class, HomeJobsTest, set to a tall w400dp-h2400dp screen so the work table's rows get laid out. Each of its test methods starts with a job tag. There is j14_ for the hotel name and real-time figures, j15_ for the work table days and inline review reply, and j16_ for the home menu customisation. Then come j17_ for the data-centre charts, j18_ for locked and expanded customers, and j31_ for order pre-revenue. Last is j19_, whose comment about holiday auto-renew also points at "J42". The class KDoc says the suite covers "jobs J14–J19, J31".

These tags tie the tests to a numbering that the code itself never explains. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing for a reader. It also makes names drift: the numbers come out of order (j31 sits before j19), and once the numbering changes the names become misleading. The sibling MemberJobsTest has the same pattern without underscores, e.g. j64MembersListRemarkDetailAndOrders. It even has compound tags like j69j70DeletesAskFirstAndCancelKeepsTheRow and a header beginning "J64–J70:". So the cleanup should cover every suite that uses these tags, not just this one.

I'll remove the prefix and keep the descriptive remainder as the method name, in lower camel case. So j14_dashboardShowsTheHotelAndItsRealTimeData becomes dashboardShowsTheHotelAndItsRealTimeData. The doc comments lose their job ranges, and the parenthetical "(J42)" comes out of the holiday comment. I won't rename the class or move tests around. The "Jobs" in HomeJobsTest reads as a general grouping, and renaming the file would spread the change for little gain.

Once the prefixes are gone, two methods in the same class could end up with the same name. In MemberJobsTest, j69MaintenanceContactsAddEditDelete and j69ContactFormRefusesMissingNameOrMobileAndABadMobile both carry j69, but their descriptive parts differ, so they stay distinct. The compound j69j70 name becomes deletesAskFirstAndCancelKeepsTheRow, which I should check doesn't clash with anything else. In this file every remainder is already unique. Anything that runs tests by method name, such as a CI filter or a script matching "j14", would stop matching after the rename. That probably needs a look across the build configuration. I should also search the project for any other "J" or "j" job references in test comments so no stray labels are left.

Nothing about behaviour changes. The bodies stay the same: the store tweaks (such as setting JSA240111's status to 3), the navigation, and the assertions. So the check is simply that each suite compiles and the same number of tests run and pass under their new names. No new test is needed, because the change only renames tests and rewords comments.